The date/time and option pickers built in TimePickerUtil, and in several activities, are configured through calls like `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `.f(...)`. From those names no reader can tell which call sets the cancel text, the submit colour, the initial selection, or whether a picker is linked or independent. The code is hard to review and easy to break. I want every picker set up and shown through the library's readable builder and picker methods. Every picker must look and behave exactly as it does now: same texts, colours, sizes, initial selections and column behaviour.

Today TimePickerUtil builds its pickers from chains of one-letter calls. Overloading alone decides what each call does. `.a("确认")` sets the submit text, but `.a(int)` sets the submit colour. `.a(false, false, false)` turns off cyclic scrolling. `.a(0, 0, 0)` sets the initial selection, and a bare `.a()` builds the view. The single-column pickers add `.f(n)`, `.e(18)`, `.d(20)`, `.b(true)`, `.c(0xFF000000)` and `.a(false)`. After building, the code calls either `.a(lists)` or `.b(lists)` on the picker, and those two differ in meaning. That is the main need: the code works, but a reviewer cannot check it without a lookup table.

The direct route is to switch every call to the library's descriptive equivalent, one for one, with the same arguments in the same order. `.b("取消")` becomes `setCancelText` and `.a("确认")` becomes `setSubmitText`. `.c("")` becomes `setTitleText`. The int overloads `.a` and `.b` become `setSubmitColor` and `setCancelColor`. The three-boolean `.a` becomes `setCyclic` and the three-int `.a` becomes `setSelectOptions`. `.f(n)` maps to the single-argument `setSelectOptions` and `.e(18)` to `setTitleSize`. `.d(20)` maps to `setContentTextSize` and `.b(true)` to `setOutSideCancelable`. `.c(0xFF000000)` maps to `setTextColorCenter`, `.a(false)` to `isDialog`, and the closing `.a()` to `build()`. I am not tidying anything along the way, so the duplicated `.c("")` title call in the two single-column pickers stays as two `setTitleText("")` calls. Removing it is harmless, but a pure rename is easier to verify.

The mapping most likely to go wrong is in the data calls. The three-level picker passes nested hour and minute lists through `.a(...)`. That is the linked `setPicker`, where the second and third columns depend on the first. The meal-time range picker uses `.b(start, end, null)`. That is the independent `setNPicker`, and I have to keep it independent. Its listener reads `endTimeOptionList.get(options2)` and treats `options1 == 0` as "unlimited", which only makes sense with flat, unlinked columns. Mixing up the two would quietly change which end times are offered. The single-list pickers `a2.a(options)` become `setPicker(options)`.

The delay-time helper is different because it returns the builder without building. Its chain ends at `setSelectOptions(2, 0, 0)` with no `build()`, and I keep it that way so callers still decide when to build. Its preselected index stays 2. The listener still re-reads `getDelayTimeOptionsList()` by `options1`, so index 0 still means the first entry.

Every place that configures these pickers needs the same treatment. That covers EditTimeRangeActivity, CarRuleEditActivity, and the three companion activities EditCompanionActivity, EditInterCompanionActivity and EditPrivateCompanionActivity. In those, `.c(false)` becomes `isCenterLabel(false)` and the bare `.e()` on a built picker becomes `show()`. NearbyAddressAdapter uses the same kind of one-letter chain on a view holder: `b`, `e` and `a` become `setImageResource`, `setTextColor` and `setText`. Other call sites probably exist elsewhere in the project and still need a search, because any leftover one-letter call will fail to compile once the readable API is the one in use.

A test should pin down behaviour rather than names. For each TimePickerUtil factory it should check the cancel and submit texts and colours, the empty title, the title and content sizes, and cyclic scrolling off. It should check the initial selections: (0,0,0) for the three-column pickers, 0 for the first list picker, 3 for the year picker and (2,0,0) for the delay builder. It should also confirm that choosing a range with the first column at 0 still gives an empty end time, and that the three-level date picker still narrows hours and minutes by the selected day.